The request-leave screen shows its error and status toasts by passing a bare 0 as the duration. That reads as a magic number and hides the intent. The toasts should say plainly that they use the short duration, behave exactly as they do now, and match the named-constant style used elsewhere in the app.

In AskForLeave, the callback that handles a non-success result shows a toast in both of its branches. If the result object is an Integer, the message goes through DisplayFilter.translate. Otherwise it uses String.valueOf(o). Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the screen works. The problem is only that a bare 0 doesn't say what it means, and lint tools probably flag it for not using one of the named duration constants.

I'll replace the literal with Toast.LENGTH_SHORT in both branches. The message text and the branching stay as they are, so the toasts look and last the same. The same cleanup is happening in MdyBabyInfoActivity, and a raw 1 passed to showSoftInput is becoming InputMethodManager.SHOW_IMPLICIT, so this keeps things consistent. Behaviour doesn't change, so a test adds little. At most, one could check that a toast with the short duration still appears for both an Integer and a non-Integer result.